The layout type attached to text elements for the read-along and math spotlight feature is currently called SyleVikSection. The name is opaque. It says nothing about what the class is for, and it does not fit the surrounding ReadAlongSpotlight code that builds these layouts. Rename the type to ReadAlongSection, keeping it in the sylevik package, and update every parser that creates or receives such a layout so the project still compiles. Parsing must not change: math-marked text still gets a parsed layout, and other text still gets an empty section.

In this parser, several branches assign a layout to TextElement2 blocks. They convert the text with ViewUtils (wrapping math inline, wrapping inline images, converting HTML to text) and check whether the result contains "#math". If it does, the layout comes from ReadAlongSpotlight.parseMath on the element's original text. If not, the element gets a fresh, empty SyleVikSection. A further spot reads an existing layout back with text.getLayout() into a local variable of the same type. The class name itself carries no meaning, while the code that fills it is clearly about read-along. That mismatch is the whole motivation for this work.

I am doing a plain rename to ReadAlongSection and keeping the sylevik package. Moving it to another package would touch more imports than I need. A type alias or a thin subclass named ReadAlongSection would leave two names for one concept, and Java has no real aliasing anyway. The class declaration and its file in sylevik have to be renamed. So do the return type of ReadAlongSpotlight.parseMath and the parameter and return types of setLayout and getLayout on TextElement2, which probably reference the type directly. I still need to check those.

Many places use the type besides this parser. AudioElementParser, VideoElementParser, FlashcardElementParser, TextElementParser and BlockQuoteElementParser all follow the same pattern and need their imports, locals and constructor calls updated. Two Javadoc comments in the video and flashcard parsers mention the old name and should be updated to match. I should search the whole project for any remaining SyleVikSection references, including layouts or views that render the section, and for any reflection, serialization or string-based lookup that would break silently.

Behaviour should not change, so the existing parser tests are the main check. They should confirm that text whose converted form contains "#math" still gets the result of parseMath on the original, unconverted text. They should also confirm that other text gets a non-null empty section, and that the check on the second audio item or the second child works as before.